The reward-ad show listener is built on its own callback base with its own event names (onAdsLoading, onAdsShowed, onAdsShowFailed and so on). The other show-event relays for native and interstitial ads are moving to one shared contract with one set of names. Because of that, the reward listener no longer fits whatever drives show events. Bring it onto the same contract as the others. Every reward event must still reach the caller's listener, the showing flag, the event tracker and the "IKRewardC" log exactly as it does now, in the same order.

Right now RewardAdListener extends BaseAdEventCallback and overrides six methods: onAdsLoading, onAdsDismissed, onAdsClicked, onAdsRewarded, onAdsShowed (which takes an int adCountDayMax before the uuid) and onAdsShowFailed. Each one checks its arguments and then does some mix of three things. It updates RewardAdLoader2's showing flag, calls a fresh RewardAdEventTracker, and logs a ShowAdsLog under "IKRewardC". The showed and show-failed paths also cancel the job held in the Ref.ObjectRef and then call the nullable RewardAdShowListener.

The other relays (AdEventRelay, AdEventRelay2, ShowCallback) now all extend one abstract reporter in the callback package. It has reportClick, reportImpression, onAdDismissed, onAdShowed (network, screen, script, an int priority, uuid) and onAdShowFail (network, screen, script, error). It also has reportRewarded, which is a no-op by default because only rewarded ads earn a reward. The reward listener is the odd one out. Anything that dispatches show events through that shared type can't hand them to it. So the fix is to make the reward listener extend the same type and move each override onto the matching slot. I prefer that to keeping BaseAdEventCallback and adding an adapter, because an adapter would leave two parallel contracts for the same events and a second set of names to keep in step.

The mapping has to follow what each method does today, not the old names. onAdsLoading forwards to the tracker's onAdsLoading, and it goes into the reportImpression slot. I keep the tracker call itself unchanged so tracking doesn't shift. onAdsClicked becomes reportClick, onAdsDismissed becomes onAdDismissed, onAdsShowed becomes onAdShowed, and onAdsShowFailed becomes onAdShowFail. onAdsRewarded becomes an override of reportRewarded, which is the one place the empty default gets replaced. The int is named adCountDayMax here and adPriority in the base. Only its position matters, and I pass it through untouched. Keeping @Override on every method means the compiler rejects any method whose signature matches no slot in the base.

The ordering must not change. On a show, setShowingAd(true) runs before the caller's onAdsShowed. On a dismissal and on a show failure, the flag goes false before the caller hears about it. The reward path leaves the flag alone and tells the caller before the tracker. Every call to the listener stays null-guarded.

Two other renames affect this file. The logger field is now referred to as AdLogger.logger rather than AdLogger.scope, and the showed log entry class is AdShowedLog instead of ShowedLog. I keep the unused local that reads the logger field so the behaviour stays the same. I still need to confirm that both renamed names exist where this file expects them. I also need to check every place that creates RewardAdListener or calls its old method names, and whether anything else still depends on BaseAdEventCallback.

A test should drive each of the six entry points through a reference of the shared reporter type. It should check that the right RewardAdEventTracker method runs and the right ShowAdsLog variant is logged. It should check the showing flag at the moment the caller's onAdsShowed and onAdsDismiss run, and the flag after a failure. It should check that a reward leaves the flag as it was and calls the listener before the tracker. Finally, it should check that a null listener doesn't throw on any path.